The JSON-parsing helper on the request handler is named uploadFile, but it only turns a response string into a map and uploads nothing. Callers such as the settings loader read as if they upload a file. The name should say what the helper does, so the code reads correctly.

In the settings loader thread I call owner.uploadFile(null, 0, res.body) twice: once on the main settings response and once on the plugin settings response when plugin mode is on. Each result goes to ForumKeySecretManager. The method on JsonRequestHandler just returns json.fromJson(response), so the name is wrong. The handleResponse parameter names are also off: a "cached" boolean and an Object parameter called "uploadFile", plus a variable "error2". I'm renaming the method to parseJson, and in the same pass I'm renaming the boolean to sync, the Object parameter to response, and error2 to errorText.

This is only a rename. The arguments, the choice to parse without the codec's decryption, and the ForumKeySecretManager calls all stay as they are. Subclasses that override uploadFile would stop overriding, and callers would fail to compile, so I still need to search the project for every override and call before I finish. A test should check that both settings parse paths still produce the same maps as before.